When a service pack is installed over an old base, stored NCM device queries still name the old device tables. In recent builds the NCM devices' data lives on NCMResource, so polling criteria and similar saved queries that point at NCMDevices no longer match anything. The post-processing should rewrite those stored queries onto NCMResource for any base from before that move, whatever the server's role. The service-pack install test should start from a base old enough to need this and confirm that a stored query ends up on NCMResource.

OpmPatchPostProcessor runs its upgrade steps by comparing the base's buildNumber to fixed thresholds. Near the NCM section, a base below 128151 gets nfaPatchChanges.addSysPropEntry(). A base below 128165 on server role 2 gets NCMPatchPostProcess.getInstance().updateNCMEEStartupData(). Nothing in this flow calls the NCM step that moves stored device queries off the old device tables, removeNMSNGDependencyInAddDevice. So an old base ends up with saved queries, such as the one behind an NCMPollingCriteria rule, still selecting from NCMDevices after the data has moved to NCMResource.

The fix is to call that existing NCMPatchPostProcess method when buildNumber is below 128165. NCMPatchPostProcess holds it before its own step for build 128165, so the move came no later than that build. That is the most careful bound I can justify. It might be a little generous, but I expect the rewrite to do nothing when a query already names NCMResource. That still needs a look.

I am keeping the call out of the existing role-2 condition. The tables moved for every installation, not just the role that updateNCMEEStartupData targets. Because of that, the call gets its own block just ahead of the role-gated one. I am not adding a new helper: the method already exists, and copying its logic into the OPM post-processor would split ownership.

The test in ServicePackInstallTest currently starts from 128332, which is above 128165, so it never reaches this path. I'll lower the base to 128150. That is below 128165 and also below 128151, so the NFA step runs too, which the rest of the flow should already handle. Starting this far back also runs the steps for builds below 128235 and 128319. Those steps add the isEventLogMessageFormatter and isTrapMessageFormatter FaultSettings rows and the cloudservices Schedule and TaskEngine_Task entries. The shipped test database probably already has them, so the test deletes them first and lets the install add them back. Otherwise the older steps would likely fail on duplicates. The BuildDetails value, the About.properties BUILD_NUMBER, the expected InstalledPatchDetails row and the build asserted after revert all change from 128332 to 128150.

To seed an old query, I'll build a SelectQueryImpl on Table NCMDevices with an NCMDevices "*" column and store it with QueryUtil.addSelectQueryIntoDO into a WritableDataObject. I'll add an NCMPollingCriteria row with INSTANCE_ID 997303 that points at the generated QUERYID, and persist it all through DataAccess.add. This reaches the query the way real criteria do. My guess is the NCM step finds queries through such references, but I should check how it looks them up. After install, the test reloads the query with QueryUtil.getSelectQuery and asserts that the first table in its table list is NCMResource. The Javadoc should mention this step among the things the old-base run covers.

For cleanup, queryRow is declared before the try, so the finally block can delete the NCMPollingCriteria row and the SelectQuery row by that QUERYID after cleanOldBaseRows. The revert check stays on the revert's exit status, the FAILURE status and the restored build only. I don't expect the query rewrite to be undone, so the test should make no claim about it. The test pins, among other things: the install still returns 0, the stored query names NCMResource afterwards, and revert puts the build back to 128150.